The node-update constants in DisplayConstants (setPolicy, setHandle, setKeyHash, setModifier) are declared under a type that doesn't say what they do. This hides that they are setters applied to a layout node. The FAQ list content should refer to them by a type that states that role, consistent with the other composables.

Right now FaqListContent reads setPolicy, setHandle, setKeyHash and setModifier from DisplayConstants into locals typed as ValueKey. It then passes each one with the composer and a value to UiHelpers.rememberOrUpdate, and calls UiHelpers.applyPending between the key hash and the modifier. These objects are used as functions that write a value onto a node, not as keys, so ValueKey misnames them. Constants of the same kind are being retyped as NodeSetter across the codebase: SettingItemComposable, FlowNodeComposer, ComposeHelpersKt2, and BrightnessCarouselContent, which used IndexedLambda.

I only change the declared type of the four locals. The calls, their order, and the values passed (policy, handle, the boxed keyHash, rowModifier) stay as they are. The fields in DisplayConstants also need to carry the NodeSetter type, and rememberOrUpdate's parameter has to accept it, so both still need a look. I could inline the field reads instead of keeping the locals, but that is a wider edit than this rename calls for. Behaviour should not change, so the check is that the file compiles and the FAQ rows still get their policy, handle, key hash and modifier, with tags like "faq-12".